Deciding whether a football match is focused (starred) is done separately in each screen. The immediate-scores list and the focus list each read the stored "focus_ids" preference and parse it themselves. The two screens use slightly different parsing: one trims each entry before comparing, and the other does not. This means they can disagree about whether a match should be pinned to the top. Both screens should answer "is this match focused?" the same way, from one shared place. That keeps the pinned ordering consistent and means a future change to how focus is stored only needs making once.

Today ImmediateFragment reads PreferenceUtil.getString("focus_ids", "") in both sortTopList and focusTopChanger. It passes the string to a private isFocusId, which splits on commas and matches an entry after trimming. FocusFragment's sortTopList reads the same preference and uses split(",").contains(thirdId), with no trimming. The match is on whole entries, so neither screen treats a substring of a longer id as a hit. Still, a stored value with a space after a comma would mark a row as top in one screen and not the other. The root problem is that focus membership has no single owner. Each caller re-reads and re-parses the raw preference string.

I'll route both fragments through the shared FocusUtils helper, using FocusUtils.isFocusFootBall(thirdId). I'll then delete the private isFocusId and the local reads of focusStr and focusDatas. I could instead copy the trimming version into FocusFragment. That would still leave two parsers that can drift apart, and the knowledge of the "focus_ids" key spread across screens. Before relying on the helper, I need to confirm it splits and matches whole entries, and check whether it trims. Either way, both screens will now share its behaviour. The guard that rows with an empty thirdId, such as header rows, are never top stays in place at each call site. Ordering stays the same. sortTopList still renumbers shortNum before sorting, focusTopChanger still does not, and the comparator choice on isTop is untouched.

One side effect is that the preference is no longer read once per sort. It is probably read once per row, depending on whether the helper caches. I should check that it is cheap enough for large lists. A test should pin down these cases: a thirdId that is a prefix of a stored id is not focused, an exact entry is focused, an entry with surrounding spaces gets the same answer in both screens, and an empty focus string marks nothing as top.